The presenter that searches people to remind still refers to its reactive types and schedulers through short, opaque names such as `l_2`, `q_2`, `o_2`, `r9.a_2.b()` and `d9.a_2.a()`. Nobody can tell from reading it which thread the friend lookup runs on, where results are delivered, or what the pinyin conversion returns. I want it written against the standard RxJava 2 API, matching the neighbouring presenters and dialogs, so the threading is readable and the code can be maintained. Search results, the empty-view behaviour and sorting must not change.

Right now `searchRemindPersons` calls `getChatFriends(keyword, 1, 200)` and chains `subscribeOn(r9.a_2.b())`, `unsubscribeOn(r9.a_2.b())` and `observeOn(d9.a_2.a())`. It then runs a `flatMap` whose lambda is cast to `o_2<BaseResponse<List<RespPerson>>, q_2<List<CNPinyin<RespPerson>>>>`. A null response, null data or an empty list leads to the empty view for the keyword. `toPinyinObservable` builds its result with `l_2.create` around an anonymous `a9.o_2` that receives an `n_2` emitter. It converts the persons with `CNPinyinFactory.createCNPinyinList` and sorts them with `Collections.sort`. What these names mean is unclear from the file. That is the problem: a reader has to guess that they are the I/O scheduler, the main-thread scheduler, `Function`, `ObservableSource`, `Observable` and `ObservableEmitter`.

I will map each one to its real RxJava 2 counterpart, following the same mapping as the other call sites in the project. The other presenters and dialogs likewise write the schedulers through short names on the subscribe, unsubscribe and observe steps, and I will write `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified here. I considered leaving the scheduler calls alone and only fixing the imports. I decided against it because the scheduler calls are where the threading intent is hardest to read. The order of the chain and the `flatMap` cast stay as they are, only retyped, so behaviour should not move.

`toPinyinObservable` now declares `ObservableSource<List<CNPinyin<RespPerson>>>`. That works because `Observable.create` returns an `Observable`, which implements `ObservableSource`, and it satisfies the `flatMap` function type. The anonymous class becomes an `io.reactivex.ObservableOnSubscribe`, and the emitter parameter becomes `ObservableEmitter`. The overridden method is still named `a`. I need to check that against the interface's method before relying on it compiling.

Other places that used the same unclear aliases need the same treatment for consistency, such as the remind dialog, the forward and comment presenters, and the interest dialog. A test should pin down a few things. `toPinyinObservable` emits exactly one list, sorted by CNPinyin's natural order, and then completes. `searchRemindPersons` shows the empty view for null and empty data, and delivers on the main thread.